The switched composable lambda class (cases for the offset-direction label, the TV poster or initial, and the "What's new" dialog) calls the composer through short, meaningless method names on a concrete implementation class, and uses an unclear marker for "no remembered value". It is hard to read and review, and it is tied to internals instead of the public Compose runtime and Kotlin types. I want every case to use the documented Composer and kotlin.Unit API, with no change in behaviour: the same skipping, the same group keys, and the same remember semantics.

Today each of these cases casts the first-argument composer to ComposerImpl and calls X to decide whether to run the body, a0 to skip, h0 and r(false) to open and close a replace group, i, S and s0 for the remember pattern, and compares against of1.b as the empty slot marker. The return value comes from Unit.a. None of these names says what it does, and the comments have to explain each one. They also tie the class to a concrete composer type, when the rest of the file already speaks in terms of Composer.

These calls correspond to the public Composer interface. X is shouldExecute, a0 is skipToGroupEnd, h0 with a key is startReplaceGroup, r(false) closes that group as endReplaceGroup, i is changedInstance, S is rememberedValue, s0 is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. So I declare the composers as Composer rather than ComposerImpl and add imports for Composer, Unit and the Function0/1/2 types. Other lambda host classes are moving the same way, so this file should match them.

One detail needs care. X takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the int second. The condition itself, (changed & 3) != 2, and the changed & 1 argument stay exactly as they are; only their order changes. Because one argument is a boolean and the other an int, a swapped order fails to compile, which is reassuring. I keep the literal group keys -1444591739 and -1444308337 untouched, and each branch still opens and closes exactly one group, so the slot table structure stays the same. The cast reads (Composer) (Composer) actionRunner, which is redundant but harmless. I could collapse it, but I am keeping the scope to naming.

I considered keeping ComposerImpl and only renaming locals. That would still leave the calls unreadable and tied to an implementation class, so the interface is the better target. The remember block for the WhatsNewState dismiss reference keeps its logic. It is rebuilt only when changedInstance reports a different instance or the slot equals the empty marker, then stored with updateRememberedValue and reused. The comments above these calls still mention X, a0, h0 and r(false). They are now stale and probably deserve a follow-up edit to use the new names.

Elsewhere, the sibling lambda hosts get the same treatment, but some of them still compare against other markers such as Absent.b. Those need a separate look to confirm they are the same empty sentinel. I also need to check that the imported Function1 is actually used here, or drop it if the build complains about unused imports.

Tests should cover several things. When (changed & 3) == 2 and the composer allows skipping, the body is skipped through skipToGroupEnd. Otherwise the label reads "Minutes " plus the lowercased direction plus a space plus the event label, using Locale.ROOT. The poster case should render the image when a bitmap exists, show the first title letter when it does not, and show "?" for an empty title. In the dialog case, recomposing with the same WhatsNewState must reuse the stored dismiss lambda, and passing a new instance must replace it.